Callers of SwipeDismissBehavior read and write members with opaque one-letter names (w, C, z, E, F). It is impossible to tell which one holds the swipe direction and which one holds the dismiss listener. The behavior's public surface needs descriptive names so the swipe-dismiss handling can be read and maintained with confidence.

In onViewSwiped, CallbackAdapter casts target to SwipeDismissBehavior, calls w(view) as a gate, then reads C as the direction and z as the DismissCallback. The only hints are the local variable names and the direction-0-with-RTL and direction-1-without-RTL checks. I would rather fix the names at the source than add more comments at each call site. So on SwipeDismissBehavior I rename w to canSwipeDismissView, C to swipeDirection, z to listener, E to alphaStartSwipeDistance and F to alphaEndSwipeDistance, and update every user. This is a pure rename, so the RTL logic and dismiss direction should stay exactly as they are.

Other users have to follow: CrashlyticsHelper sets E, F and C, and FiltersTest assigns C and z. While I'm there, the same kind of cleanup applies to AppBarLayout's E and S, which become lastInsets and statusBarForeground, and to status.y, which becomes getStatusCode(). The existing FiltersTest loop over direction 0 with 300 and direction 1 with -300 should still pass unchanged apart from the field names. That will be the check that behavior held.